The API call methods each take their own purpose-built continuation class: `SendPasswordResetContinuation` here, and `AddAreaNotesContinuation` and similar in `ReportsApi`. The only job of these classes is to adapt a suspend call. Callers should pass a plain `kotlin.coroutines.Continuation`. That way the per-call wrapper classes and the hand-written suspend shims can go.

`ForgotPasswordApi.sendPasswordReset` currently takes a `SendPasswordResetContinuation`. The parameter is named `reportsDeleteContinuation`, which is misleading. The method forwards the continuation straight to `MeteorCalls.callMethod` and returns that result unchanged. Nothing in the body needs the specific type, so I can widen it to `Continuation`. I'll also rename the parameter to `continuation` and `objArr` to `params`. Unlike the `ReportsApi` methods, this one does not map a finished result to `Unit`, and it should keep passing the value through unchanged.

I'm changing `ReportsApi` the same way. Once it accepts `Continuation`, the suspend shims in the remote package that only wrapped a continuation class can be dropped. The create calls that build a `ReportBaseResponse` stay. Callers that construct `SendPasswordResetContinuation` probably need a look, to move them to passing their own continuation. After that the class itself may be deletable. A test should check two things: a suspending call returns `COROUTINE_SUSPENDED`, and a completed call returns the method's own value rather than `Unit`.